Tidy the name-based tint code in the category badge file without changing any colours. The CategoryIconBadge comment says uncoded refs get "a name-hashed tint", which doesn't say which helper decides it. Readers should be pointed straight to categoryTint(name).

Today categoryTint(name) stores abs(name.hashCode()) % NameTints.size in a local index and then returns NameTints[index]. The local adds nothing, so I return the indexed lookup directly. The expression stays the same, so every name keeps its slot. The existing comment above it still holds: "ab" hashes to 3105, and 3105 % 8 gives slot 1, the green pair. The CategoryIconBadge comment calls the result "a name-hashed tint". I reword it to name categoryTint(name), so the explanation of the hashing sits in one place and isn't repeated loosely.

I'm not changing the hashing, the modulus or the order of NameTints, because the comment warns that reordering would recolour every name. This is only a readability change. A test should pin that "ab" resolves to NameTints[1] and that calling it twice with the same name gives the same tint. If these pass, no visible colour has changed.